The team member list screen, along with the member search screen, team management and the lucky-money dialog, builds its own TeamVM instance and calls its suffixed methods such as getTeamMemberList2, setTeamManager2, muteMember and kickOutMember. Team operations are therefore split between this view-model layer and the shared team model in core, which already supplies cached team info through TeamModel.get(). These screens should call the shared core team model through its interface, so that team logic lives in one place. Each screen's behaviour should stay the same.

Right now TeamMemberListActivity keeps a TeamVM field named repository and creates it with new TeamVM() in init(). Every member operation goes through it. Paging uses getTeamMemberList2 with creatorId and the page number as a string. The other operations are kickOutMember, setTeamManager2, muteMember, and addMembers with a uid array. Each result is bound to the activity lifecycle, except the add-members call, and then goes to a handler such as onRemoveResult or onMemberListLoaded. The same class already reaches for TeamModel.get() in nearby code, so two entry points to team logic sit side by side. That is the real issue: two objects, two naming schemes.

I plan to declare the field as ITeamModel from com.melnerio.core.team.model and assign it TeamModel.get() rather than build a fresh object per screen. The alternative would be to keep TeamVM and turn it into a thin wrapper over TeamModel. That would keep the duplicate names alive and leave the question of which layer to call still open. The core model's names are kickOutTeamMember, setTeamManager, muteTeamMember, getTeamMemberList and addMemberToTeam. I am assuming they take the same arguments and return streams that work with compose(bindToLifecycle()) and the two-argument subscribe. The core interface probably needs checking to confirm that, since the callers here do not change.

Some edge cases need care. Keeping mPageNum set before the request still lets onMemberListLoaded tell a page-1 replace from an append. The add-members call stays unbound to the lifecycle, as it is today. Since the repository is now a shared instance rather than one per screen, any state TeamVM held per instance no longer exists. It is worth checking whether the core model keeps anything between calls.

Other callers have to move at the same time. TeamMemberSearchListActivity switches its search to queryErbanNo, and NimTeamManagementActivity switches to muteNotification, updateTeamJoinAuthMethod, getTeamInfo and updateTeamIcon. LuckyMoneyDialog uses receiveLuckyMoney, still chained with .x(this::onClaimResult), which probably means the core return type must offer the same extension. After that, any remaining uses of TeamVM should be found before it is removed. A test should confirm that each action calls the matching ITeamModel method with the same creatorId, uid string and flag, and that a page-1 load replaces the list while later pages append.